A gesture password can be stored from the settings screen, but the app never asks for it. Anyone who opens the app goes straight into the bill book, so the stored gesture protects nothing except changing or clearing itself. When a gesture password is stored, launching the app should first ask for that gesture, with a prompt that plainly says to draw it to unlock. A wrong drawing should show the usual error and let the user try again. A correct one should let them into the app. Leaving the prompt without a match should close the app. With no password stored, nothing should change.

The set-password screen already knows how to ask for a stored gesture. In onCreate, if GesturePasswordStore.hasPassword is true, it calls promptOldPassword. A mismatch turns the state text red and shows "手势密码错误". A match clears the stored password so that the next drawing sets a new one. The launcher, BillMainActivity, only builds the tab bar and never looks at the store, and that is why the lock has no effect on startup.

I don't want a second lock screen. I'll reuse SetPasswordActivity in a check-only mode, chosen by a boolean intent extra. With that extra, it still prompts for the old gesture but shows "请输入手势密码解锁!" instead. A wrong gesture stays on the existing error path, and the screen stays open. A match must not take the clearing branch, because unlocking should never wipe the password. Instead it sets RESULT_OK and finishes. In BillMainActivity.onCreate, after the tab view is set up, I start that activity for result with its own request code, but only when a password is stored. In onActivityResult, that request code with anything other than RESULT_OK calls finish(). That covers back-press and swipe-back, which leave RESULT_CANCELED. The existing refresh handling for codes 100 and 10002 stays as it is.

Edge cases: a launch with no stored password must start nothing, so the test checks that getNextStartedActivity is null on a fresh launcher. Because the check-only match skips the clearing branch, the password must still be stored after unlocking. One thing I can't settle here: the launcher also sets a static instance, and I'd like to know whether recreation, for example on rotation, asks for the gesture again. That needs a look but isn't in scope.

For the test, I'll give the existing open() helper an overload that takes an Intent, so the intent the launcher actually started can be fed into Robolectric. The test first confirms that a clean launcher starts nothing. It then stores a gesture by drawing 2,4,6,7 twice, launches BillMainActivity, and opens the captured intent. It checks the unlock prompt text. A wrong drawing must show the error text and leave the screen open. The right drawing must finish with RESULT_OK and keep the password stored. Finally it feeds results back into the launcher: RESULT_OK must leave it running, and RESULT_CANCELED must finish it.